The card form's input helpers point at several different names and packages for the same form controller and its view contract. The cardholder-name helper still uses the old ones. It should target the single card-form controller and contract so the add-card screen builds and behaves consistently.

Today CardHolderNameConsumer imports AddCardPresenter and AddCardView from app.card. It casts the incoming object to AddCardView.Callback and then to AddCardPresenter. It traces "cardHolderDNIChanged" and stores the trimmed-to-null name in cardHolderDni. The sibling consumers disagree: some use app.card, some app.card.add, and ExpiryDateConsumer uses a contract subpackage. The form now has one controller, AddCreditCardPresenter in app.card.add, which implements AddCreditCardView.Processor from app.contract. So this consumer should cast to those, like the other consumers moving with it. I'm not adding an adapter or keeping the old type names, because that would just keep the split alive.

The behaviour stays as it is. The DNI trace tag, the cardHolderDni field and the trimToNull call are unchanged, even though the class and variable say "name". I still need to check that the new presenter exposes trace and a writable cardHolderDni. Some siblings call logAction or logEvent instead, so the method names may not line up. A test should feed a padded or blank string and check that cardHolderDni ends up trimmed or null, and that the trace tag is unchanged.